In the colour palette every circle shows the same colour, the last one bound, instead of its own. Tapping a circle also highlights the wrong entry. Each circle should show its own palette colour, and the highlight should follow the circle that was tapped, so users can see and pick the colour they want.

In getView the adapter takes the circle's background from getBackground(), casts it to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state, so each setColor probably repaints every circle, and the last bind wins. Calling mutate() first gives each circle its own state. Building a fresh GradientDrawable instead would drop the shape set in the layout, so mutate() is the better fit. In the click handler, selected_position is set to current_text_color rather than the tapped position, so any comparison against position picks the wrong item. It should be set to position.

The holder sits in the view's plain tag. Other code may use that slot too; that still needs a look. Keying it with setTag(R.id.color_view, …) avoids a clash and a bad cast, and the filters fragment's holder moves to a keyed tag (R.id.cardview) the same way. A test should check that the circles at indices 1 and 2 carry their own colours from ColorPallete's list.